The property-set type for paragraph, span, cell, row and table properties is called ParagraphProps2. That name is misleading, because the same type holds all of these kinds, not only paragraph properties. It should carry a name that fits its general role in the word model. Behaviour must stay exactly the same.

In TableElementProps, the cellProps, rowProps and tableProps fields are all typed as ParagraphProps2. So is the return of getProperties(PropertyKeys2), which picks a section by key such as cellProperties. DocumentStory's getRunAt does the same for spanProperties and paragraphProperties, and its defaultProps is typed the same way. The type name says paragraph, but the class is the general property set for every section, which confuses anyone reading table code. I am renaming the type to WordPropertySet everywhere rather than adding a subclass or an alias: a second name would leave two names for one thing and make the casts and signatures inconsistent.

The rename reaches every field, parameter, local and cast. That covers StackEntry, the PartRegistry and TextSource interfaces, PropertySetter, ContentInsert, ParagraphInsert and DocumentStory, including the casts after deserialize. TableElementProps is Serializable, and serialized property objects are read back through deserialize. I still need to check whether a class rename changes the stored form that those casts expect. A test should read back a serialized story, then round-trip table cell, row and table properties through getProperties.